The RecyclerView adapters, DetailAdapter among them, use unclear parameter names such as context2 and i10 in their constructors and adapter callbacks. That makes the binding code harder to read and review. I want these parameters renamed to say what they hold: the context, the adapter position, and the view type. No behaviour should change.

In DetailAdapter the constructor takes context2 and stores it in this.context. bindDetail and onBindViewHolder take an int named i10 that is really the adapter position, and bindDetail uses it to fetch the CallUsage from items. onCreateViewHolder also takes an int i10, which RecyclerView passes as the view type. It inflates R.layout.rec_item into a local named inflate. None of these names hints at its role, and the same int name means two different things in two callbacks. That is the real confusion. I'm renaming them to context, position, viewType and view, and position and viewType match the names RecyclerView.Adapter uses for those parameters.

This is a pure rename, so the logic stays as it is. bindDirection still runs before the name is set. The cast to CallUsage stays. The inflate call keeps the same parent and attach arguments. Inside the constructor the field is still assigned through this.context, so the new parameter named context does not shadow it in any harmful way. The same renames go into SelectAdapter, ClickableAdapter, ToggleAdapter and WebLinkAdapter for consistency. In ClickableAdapter the comment that mentions i10 has to follow the rename too. Nothing calls these by parameter name, so no callers need to change. Existing tests should pass unchanged, and a build is enough to confirm the change.